The login bind-phone screen's binding class references its view-binding interface and its nullability annotations from packages with unclear names: `b.i0` and `b.b`. They are not the AndroidX ones the rest of the app's tooling expects. The class should implement the standard AndroidX view-binding interface and use the standard AndroidX NonNull/Nullable annotations. That way it compiles against the real libraries, works wherever a generic view binding is expected, and gives lint and Kotlin callers correct nullability. The inflate and bind behaviour must not change. Other binding classes with the same problem are being brought in line too.

Right now `LoginBindPhoneActivityBinding` implements a `ViewBinding` imported from `b.i0`. Every field, the constructor parameters, `getRoot`, both `inflate` overloads and `bind` carry `@b.b.NonNull`, and the optional parent in `inflate` is marked `@b.b.Nullable`. I can't tell what those packages are. If they are not the AndroidX types, the class either fails to build against the real dependencies or satisfies an interface that nothing else recognises. It also gives lint and Kotlin interop no usable nullability. The body itself is sound. It holds the root ConstraintLayout, flContainer, ivPetHi and titleBar. It always inflates with attachToParent false so bind gets the layout's own root. It breaks out with the first missing id.

The fix is to point the imports at `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and to use the short annotation names everywhere. I could keep the fully qualified annotation form and only swap the package. That would leave every declaration needlessly noisy, though. I'll import both annotations and use them unqualified. Every annotation keeps its current meaning: the parent stays Nullable and everything else stays NonNull. Member names, the inflate flow and the bind lookup stay as they are, so callers see no difference.

This isn't isolated. Other bindings reference the same unclear packages, some under yet different names such as `b.i0.c_2`, `b.b.n0` and `b.b.p0`. `ProtocolActivityBinding`, `MessageNotificationActivityBinding` and `CommentDetailActivityBinding` all need the same treatment, and so probably do more. In those classes the interface method may not be called `getRoot`. For example, `MessageNotificationActivityBinding` has `v()` marked `@Override`. I need to check that each one actually overrides the AndroidX interface's `getRoot`, and that nothing still depends on the old packages once the sweep is done. It's also worth a look at whether the `androidx.viewbinding` artifact is declared as a dependency.

A test should check three things. The project compiles with no remaining references to the `b.i0` or `b.b` packages. `LoginBindPhoneActivityBinding.inflate` returns an object that is an instance of the AndroidX `ViewBinding`, whose `getRoot` is the ConstraintLayout and whose three fields are non-null. Calling `inflate` with a non-null parent and attachToParent true still leaves the binding's root attached under that parent rather than returning the parent itself.